In the Robolectric test harness, pressing an arrow key to leave a focused text field inside a dialog can move focus to a control in the window behind the dialog. A real TV keeps D-pad focus inside the dialog. The Jellyseerr sign-in test, which types into dialog fields and then moves on, needs the emulation to behave the same way.

Today `leaveTextField` works on `nodes()`, one flat list taken from every compose root. It finds the focused node that supports `SetText`, then picks the nearest `RequestFocus` node on the pressed side using `boundsInRoot`. When a dialog is open, that list mixes the dialog's nodes with the activity's nodes. Bounds from different roots are in different coordinate spaces, so an arrow press can land on something in the window underneath the dialog. That is wrong twice over: the comparison means nothing across roots, and a modal dialog should keep the keys to itself.

My fix is to go through the roots one by one, via `roots().flatMap { composeRoots(it) }`. For each root I collect its placed semantics nodes and keep the first window that contains the focused field. The candidate search then runs only within that window. I keep the `isPlaced` filter because `nodes()` probably applied it too. If no window holds a focused field, I still return false. A test should type into a dialog field, press down, and check that focus reaches the dialog's own button; the Jellyseerr Username, Password and Save sequence clicks Save instead.